The recently-viewed store service builds things it never uses. It creates a DBService instance it throws away, and it allocates an unused list of StoreCategoryVO in sendRequest. This adds noise and possibly side effects. The cleanup should leave the network behaviour exactly as it is.

In StoreHomePageServiceRecentlyViewed, the method that fetches recently viewed data calls `new DBService()` before building the request JSON, and nothing keeps the result. In sendRequest, a `goalsVOs` ArrayList is created and never read. The method just logs the request and returns what HttpConnector.getJSONObject gives back. Neither object feeds the request or the response, so removing them should not change what the service sends or returns. One thing still needs a look: DBService's constructor may do something on its own, such as opening or initializing a database. If it does, some caller could be relying on that side effect, so I need to confirm that before dropping the call.

With the DBService call gone, its import is also dead and should go with it. The StoreCategoryVO import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it. The same kind of throwaway DBService construction and unused locals turn up in FetchCountryData, FetchPendingOrderService, BrandResultNew and FetchProductDetailIntentService. I'll clean those up together. A test should check that getRecentlyViewData still posts the same request JSON and returns the same parsed result.